The awards screens refer to their header item and award event inconsistently. The event lives outside the awards package and is imported from different packages in different fragments, and the header class name says little about its role. Consolidate these under the awards package so that every awards screen compiles against one clear set of types.

Right now AwardsOverviewFragment builds its list with an AwardsHeaderItem and imports AwardEvent from app.events. Other fragments import the same event from app.events or from awardsevents. Two packages for one event type is probably why these screens drift apart. The fix is to give AwardEvent a single home under app.awards.events, holding the AwardsContext and the Recognition, and to point every fragment at it. I'm doing that instead of keeping a forwarding class in the old packages, because a stale import should fail at compile time rather than quietly keep working. Any EventBus subscribers still typed to the old class need a look too, since they must move over as well.

The header turns into ProfileHeaderItem. Its constructor takes the same arguments the overview passes now: the context, a title, the updates text, an action text and an action type. Only the two imports and the constructor call change here. The label bindings that used to take LabelItem need to move to the new item as well. A test should confirm that the overview header still shows the title plus the updates text when that text is present, and the title alone when it is null.